The Google AdMob integration repeats the same network identifier string, a long UUID literal, in every banner, interstitial, reward and rewarded-interstitial class. It appears in log calls, success codes and return values. Copies can silently drift apart, and the intent is unreadable. Every AdMob code path should refer to one shared, named identifier, with no change in runtime behaviour.

In the banner class, the AdListener's onAdLoaded and onAdFailedToLoad callbacks each pass the literal "ce56da00-1a18-11e9-9ed2-02c31b446301" to OBHLog.write, and so does the exception handler around loadAd. The reward, rewarded-interstitial and interstitial classes use that same literal as the log tag. They also assign it to nSuccesCode and return it from their load methods, so it acts as a key that callers probably compare against elsewhere. A typo in any one copy would break that matching with no error at build time. The fix is to give the value a name in ADS, which already holds LOGTYPE and is imported in these files, and to use ADS.AD_GOOGLE_ADMOB everywhere. A separate private constant in each class would keep the duplication, so that is not the way to go.

The constant must hold exactly the same string. Anything that reads nSuccesCode or the returned value, or filters logs by this tag, then keeps working. Other places outside these adapters that hard-code the UUID still need a look so they can switch too. A test should check that ADS.AD_GOOGLE_ADMOB equals the old literal. It should also check that a successful reward or interstitial load sets nSuccesCode to it, and that the load methods return it.